In the double-comparison helpers in Utils, the guard before the sign and magnitude check reads as if it handled a mix of finite and infinite values. That case is already rejected just above it. The guard should say plainly what it means, and results must stay exactly the same.

In both comparison blocks, the code sets f1_inf and f2_inf with Double.isInfinite. It returns false when they differ, then guards the sign check and the Math.abs step with (!f1_inf) || (!f2_inf). Once the early return has run, the two flags are equal, so that disjunction reduces to !f1_inf. Writing it as an "or" suggests there is still a one-infinite case to handle. That is misleading and invites someone to "fix" it wrongly later. I want to replace it with the plain !f1_inf in both places. I prefer that to (!f1_inf) && (!f2_inf), which is also correct but keeps the redundant second flag. I also want to reword the comment to state the invariant: both values are finite or both are infinite, and the both-infinite case skips the check.

This is meant to change no behaviour. A test should pin that down for both helpers. It should cover two finite values of the same sign and of opposite signs, one finite value paired with one infinite value (false), and two infinite values. That last case confirms the skip path is still taken and that whatever follows it gives the same result as before.